On the mirror analysis result screen, two-digit scores come out distorted. The tens digit looks squeezed narrower and the units digit looks stretched wider, because of how they are placed. Both digits should keep their natural size and still sit 10 pixels closer together.

For two-digit scores, dTwo and dOne come from the low_0N drawables and are set as the left and right compound drawables of mainResultView. Right now setBounds moves only the left edge. The right edge stays at getMinimumWidth(). So dTwo spans 10 to width, which is 10 pixels narrower than its intrinsic size, and dOne spans -10 to width, which is 10 pixels wider. Android scales a drawable to fill its bounds, so one digit gets squeezed and the other stretched. The comment says the intent was to move the digits, not resize them.

I could drop the offset and just use compound drawable padding. But the existing offset already gives the look that was wanted, so I keep it and shift both edges by the same amount. That means adding 10 or -10 to the right bound, which keeps the width equal to getMinimumWidth(). Heights are already correct.

The 100-or-more branch builds its digits differently and probably needs its own look.

A test should check that each drawable's bounds width equals its minimum width, with left edges at 10 and -10.